Tidy up ContainerView without changing what users see. The emoji colour filter builds its hue-rotation ("tone") matrix by hand, even though the project's bitmap utilities already offer a tone matrix. Two copies of the same colour maths can drift apart, so an emoji's on-screen tint could stop matching the tint applied elsewhere. Nearby code also repeats itself: the move animation reads its animated value twice per frame, and photo and subtitle placement work out the same bound rect in both branches. Tone adjustments, animations and placement must behave exactly as they do now.

In the non-default branch of the emoji colour filter, ContainerView takes the last AdjustParam. It calls setRotate on axis 0 with lastParam.tone, then post-concatenates two more rotations for axes 1 and 2. Next it applies a saturation matrix and the brightness/alpha scaling. The comment explains that tone is a rotation in degrees about each of the three colour axes. BitmapUtil is not imported here yet. It already has a toneMatrix helper, and that helper is probably what other image code uses to apply the same tone value.

I want a single definition of that rotation. When two places build the matrix separately, changing one (say the axis order or the degree units) would leave the live preview out of step with the other path. I'll build the matrix with BitmapUtil.toneMatrix(lastParam.tone) and keep the saturation and brightness steps that follow exactly as they are. Before relying on it, I need to check the helper's body. It should return a fresh ColorMatrix, because the code goes on to concatenate the saturation and brightness matrices onto it. It also has to keep the same composition: rotations about axes 0, 1 and 2, in that order, with the same post-concatenation, and taking degrees. If it differs, the tint changes silently. In that case the helper gets fixed, and this call site stays as it is.

I'm tightening two spots on the same pass. In the move animator's update listener, deltaX and deltaY are each multiplied by a separate getAnimatedValue() call. I'll read the value once into a local and use it for both, so dx and dy come from the same frame value. Setting mMode to MODE_ANIMATING, moveTo against mLastRect, and refresh all stay the same. In photo placement and subtitle placement, both the empty-rect branch and the else branch compute the bound as mBoundRect, falling back to mRect when it is null. I'll compute it once before the branch. Nothing in between reads or writes mBoundRect, so the value is the same either way.

For edge cases, a tone of 0 should still give an identity rotation. Negative tone values have to produce the same matrix as before, which the helper must preserve. The null fallback from mBoundRect to mRect still applies to both placement paths. When an animation is cancelled, the cancel path still applies the full delta. Nothing outside this class needs to change, because the helper already exists.

A test should compare the filter's resulting ColorMatrix array for a few tone values (0, positive, negative, combined with non-default saturation and brightness) against the hand-built rotate-R, then G, then B composition, and assert they are equal. For placement, a check should confirm that a photo or subtitle with an empty rect is centred on mRect when mBoundRect is null and on mBoundRect when it is set. It should also confirm that a rect placed under one parent is rescaled proportionally when the bound changes.